When the server accepts a connection and closes it without sending anything, the benchmark's connection thread fails with an exception instead of recording the request as an error. Sockets also stay open whenever a request fails partway through. Requests also lack a Host header, which servers that pick the site by host name need. Failed or empty responses should be counted as errors, with code -1.

Right now the request method in ConnectionThread creates a Socket inside a plain try and closes it only at the end of the happy path. Any IOException after connect skips socket.close(), so the socket leaks. Worse, when the peer closes without replying, in.readLine() returns null and line.split(" ") throws a NullPointerException. Neither the UnknownHostException nor the IOException catch handles that, so the error probably escapes the method and counter.addErrors is never called for the request. The request line is HTTP/1.0 with only a User-Agent header, so servers that route by name cannot serve it.

I'll turn the socket into a try-with-resources so it is closed however the request ends. The explicit close can stay, since closing twice is harmless. Rather than catching NullPointerException, I'll check for a null status line and throw an IOException. That way the existing catch reports it with code -1 and the elapsed time, the same as connect and I/O failures. I'll build the Host header from the same sut-with-http-stripped and port used for connect. A test should start a local ServerSocket that accepts and immediately closes, then assert the error count rises by one.